The settings screen has no test showing that "change password" sends the reset to the signed-in account. A signed-in parent should be able to tap it, submit the forgot-password form and get a success screen, with the reset mail going to their own address. That path should be covered so it cannot break quietly.

SettingsTest already drives the settings screen through openSettings with a test account, and it checks sign-out by clicking tvHomeSettingsLogout. Nothing covers the changePasswordSetting entry. I expect that entry to open ForgotPasswordActivity, probably with the signed-in email filled in, so submitting right away should address that account. Rather than typing the address into the form myself, I'll press forgotPasswordSubmit straight after navigating. That way the test proves the email really comes from the session. If I typed it, the test would pass even when prefilling was broken.

I'll settle the host after each click so the activity switch and the request finish. Then I'll pin down three things: the current activity is ForgotPasswordActivity, layoutForgotPasswordSuccess is VISIBLE, and the fake server's "outbox" snapshot contains parent.one@example.com. The outbox check is what ties the reset to the right account, not just to a screen that says it worked.